The one-shot injection guard in BaseSplashActivity is named `injected20`, which tells a reader nothing about its purpose. It should carry a descriptive name that says it records whether the splash activity has already been injected. Injection should still happen once and only once.

BaseSplashActivity keeps a public boolean, currently `injected20`, as a guard in `injectOnce()`. When the flag is false, the method sets it to true and then casts `generatedComponent()` to SplashInjector and calls `injectSplashActivity` with `this` cast to SplashActivity. Later calls do nothing. The logic is fine. The problem is the name: the trailing "20" is unclear and gives no hint of what the flag guards. That matters because the field is public and other code may read it.

I'm renaming it to `splashInjected` and leaving the ordering alone: set the flag first, then inject. I'm not making it private, because other code may still reference the field. I'll search the project for any uses of `injected20` and update them, since a missed one breaks compilation. Behaviour stays the same. A test should check that calling `injectOnce()` twice injects only once and that the flag reads true afterwards.